Paged store search requests are set up on the main thread, and their results are delivered on a background thread. This is backwards. Network work should run off the main thread, and results should come back on the main thread so callers can update the UI without blocking it or crashing.

In StorePaginator, the Single returned by onRequest(it, currentKey) is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). So the request is subscribed on the main thread. Every downstream callback then runs on a background scheduler, while the doOnSubscribe that sets loading = true runs on whatever thread subscribes. That is the reverse of the usual Android pattern. Several presenters use the same inverted pair, so this looks like a pattern that was copied around rather than a one-off.

The fix is to swap the schedulers: subscribeOnBackgroundSingle() for the work and observeOnMainSingle() for delivery, with the matching imports. The presenters need the same swap, including the reversed order in the barcode presenter and the observable case in the filter presenter. A test with trampoline or test schedulers should check that the request subscribes on the background scheduler and that results arrive on the main scheduler. It should also check that the loading flag is still set and cleared correctly.